In the fund fixed-investment appointment-sell preview screen, two methods have names that do not match what they do. requestNewToken actually sends the appointment-preview check request (code 15014). showProgressDialog actually parses that check's response and does not show a progress dialog. Rename both so the code reads truthfully and is easier to maintain, without changing behaviour.

Today onCreate calls initViews and then requestNewToken. requestNewToken builds a TextRequest against ApiUrls.appointmentPreviewUrl with code 15014, so it is an appointment pre-check, not a token fetch. In the response switch, case 15014 passes response2.body to showProgressDialog. That method cancels loading, builds a JSONObject, and reads the "Success" flag. So it hides loading rather than showing a dialog. Both names are misleading: someone reading onCreate would think a token is being refreshed, and someone reading the handler would expect a dialog. The names probably came from a copied template.

A pure rename is enough. I'll call them requestAppointCheck and parseAppointCheck so they pair up with each other and with code 15014. Both methods are private, so I only need to update the call in onCreate and the one in the 15014 case. I should still check that nothing else in the file uses the old names and that no subclass depends on them. The throws JSONException signature, the request code and the parsing logic stay exactly the same. No new test is needed beyond confirming the preview screen still loads and handles the 15014 response as before.